The gallery content screen works, but its code is hard to read and maintain. Locals and parameters have names like `as`, `intent1`, `flag`, `weakreference`, `menuitem` and `onclicklistener` that say nothing about their role. The caption toggle flips a boolean with an XOR, and the share menu item repeats the same null check and setup twice. Please tidy this up so the intent of each method is obvious to the next person who works on it. The user-visible behaviour of the screen, its menus, sharing and captions must stay exactly as it is.

This is a readability pass on one activity, and it must not change behaviour. The code works, but many names describe types rather than roles. The photo file array in `getPhotoPath` is called `as`. The inner share intent in `createShareIntent` is `intent1`, which is easy to confuse with the outer `intent` it feeds. The return values in `onContextItemSelected` and `onOptionsItemSelected` are called `flag`. The adapter keeps `weakreference`, `photoviewerfragment` and a lowercase `fragmentmanager`. I rename these to say what they are: `files`, `sendIntent`, `handled`, `reference`, `fragment`, `fragmentManager`, `listener`, `shareItem`, `notFound`. The `onClick` parameter becomes `dialog`. `onOptionsItemSelected` and `onCreateContextMenu` get `item` and `menuInfo` to match the usual camel case.

A few spots deserve more than a rename. In `onCreateOptionsMenu` the share item is null-checked, gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and is then checked again inside the same block and given the same call a second time before the icon is set. The inner check can never fail once the outer one has passed, and the repeated call does nothing new. Collapsing it into one check that sets the action mode and the icon keeps the result identical. For the caption toggle, `captionsVisible ^ true` becomes `!captionsVisible`. The comment above it currently explains the XOR, so I reword it to say the setting is flipped and keep the rest about which pages get `floatPos` true or false.

In `setFragmentCaptions` the result of `instantiateItem` is stored as a plain `Fragment` and cast to `PhotoViewerFragment` at the call site. Casting once, when assigning, reads better. Behaviour is the same: a page that is not a `PhotoViewerFragment` throws a `ClassCastException` either way, only a line earlier. This relies on the same assumption `getItem` already documents, that the adapter only produces `PhotoViewerFragment` pages. In `getPhotoPath` the `StringBuilder` chain becomes plain string concatenation of the folder prefix and `files[position]`. That yields the same string. The bounds and empty-entry checks stay as they are.

`onCreateContextMenu` spells its parameter type as `android.view.ContextMenu.ContextMenuInfo`. Since the signature already uses the short `ContextMenu`, writing `ContextMenu.ContextMenuInfo` resolves to the same nested type. It is still an override of the same method, and the `@Override` annotation would flag any mismatch at compile time.

I avoid anything that touches control flow beyond the redundant block. The doubled `shareEnabled` test in `createShareIntent`, the `switch` shape in `onContextItemSelected`, and the weak-reference bookkeeping in `destroyItem` and `getItem` keep their structure. That structure includes clearing the old reference while leaving the map entry in place, which the existing comment describes. Restructuring those is a separate decision with its own risk. Mixing it into a rename pass would make review harder.

Nothing outside this file should need to change, since only locals, parameters and method bodies are affected, and no public names change. Tests should pin behaviour, not names. `createShareIntent` for a valid position should still return a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg`, with the content URI built from `getPhotoPath`. `getPhotoPath` should return an empty string for negative, out-of-range or blank entries, and the prefixed path otherwise. Toggling captions twice should restore the original state. The options menu should contain exactly one share item shown as an action with the share icon. Both item-selected handlers should still return true for the handled ids and defer to the superclass otherwise.